The web view callbacks in the user agreement screen name their parameters differently from the naming used elsewhere in these SDK activities. The city chooser, for example, is moving its fragment transaction variable to a short name. I want the parameter names brought into line, with no change in behaviour. A pure rename then stays separate from any logic change and is easy to review.

The inner TitleChromeClient2 and WebStateClient classes override onReceivedTitle, onPageStarted, onPageFinished and onReceivedError. Their logic sits entirely on the loadFailed flag, errorLayout and titleLayout. onPageStarted clears the flag. onReceivedError sets it, shows the error layer and then touches the title. onPageFinished hides the error layer only when no failure was recorded. onReceivedTitle sets the received title, or an empty one after a failure. The parameters are used only to pass through to the super calls and, in onReceivedTitle, as the title text. So renaming them to the shorter forms (wv and s, webView and bitmap, i and s1) cannot change behaviour as long as every use in each body is updated together. I am doing only the rename here, the same way the city chooser's transaction becomes ft. Folding logic fixes into the same change would make it harder to confirm that nothing moved.

One thing to check is shadowing. If the outer activity has a field named webView or wv, the new parameter hides it inside that method. That matters only if a body refers to such a field, and these bodies use only errorLayout, titleLayout and loadFailed, so it should be harmless. It is still worth checking when compiling. Tests should pin down the observable flow: a failed load shows the error layer and empties the title. A later successful start-and-finish hides the layer again. A normal title arriving without failure is passed straight to titleLayout.